The pages reaction tab fragment is cluttered with explicit casts that add nothing. Each lookup of the host pages surface fragment through findFragmentByClass, and the lookup of a page action type in CardStyleMap.ACTION_MAP, is wrapped in a cast to the type the call already yields. This makes the logic harder to read and review, and similar noise exists in neighbouring pages and social player code. I want these redundant casts gone so the code states its intent plainly, with no change in behaviour: same lookups, same null handling, same logging and error paths.

Today this fragment finds its enclosing PagesSurfaceFragment in several places. It does this when resolving surface params from pageSurfaceState, when showing the error state after a failed operation, when handling the action event of type 65 (twice, as tabFragment and tabFragment3), when handling the card style event of type 68, and after adapter.notifyAllChanged(). Every one of these goes through ((BaseFragment) fragment).findFragmentByClass(PagesSurfaceFragment.class) or ((BaseFragment) this).findFragmentByClass(PagesSurfaceFragment.class) and then casts the result to PagesSurfaceFragment. The card style path also casts the result of CardStyleMap.ACTION_MAP.get(actionStyle) to GraphQLPageActionType.

The casts are redundant because findFragmentByClass takes a Class token. It is probably declared generically, so that it returns the type it is handed. ACTION_MAP is probably typed with GraphQLPageActionType as its value type. The compiler already knows the result type, so the outer cast repeats it and only makes long lines longer. Before I drop anything, I need to confirm those two signatures. If either returns a raw Object or a wildcard type, the cast is load-bearing and removing it would break compilation.

I am deliberately keeping the (BaseFragment) upcast on the receiver. It is odd but harmless, and removing it is a separate question. I only want to touch the downcasts on return values. Changing the lookup strategy, for example caching the surface fragment or merging the duplicate lookup of tabFragment and tabFragment3 into one variable, would also tidy things. That would be a behavioural refactor, though, and I want this to be purely mechanical, so that a reviewer can check each edit in isolation.

Edge cases are about nulls and runtime checks. A cast on a null reference is a no-op, so the existing null checks still guard every use. These include the one before pageSurfaceState is assigned, the one before showErrorState, the hasAction check, and the check on tabFragment2. With a generic return, the compiler still inserts the checkcast at the call site where the value is bound to a PagesSurfaceFragment variable. That means the runtime check is effectively unchanged too. For the action map, a missing entry still yields null, and the code still logs "NULL" in that case. Nothing about the GraphQLReactionStoryActionStyle.valueOf behaviour changes either. It can still throw for an unknown or null style name, as the comment says.

The same pattern appears in sibling code, and I should clean it up consistently. Examples include casts on getModelField and getEnumField results, on getHostInterface and getComponent results, and on fields that are already typed, such as a view pager or controllers. For each one I need to check that the declared type really matches before removing the cast. For the enum field, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default still applies. I will leave alone any cast where the source expression is genuinely less specific. An example is the cast on a list element from getModelList, unless its element type is already exact.

Testing should pin down that behaviour is identical. The project must compile cleanly with no new unchecked warnings. Existing tests around the reaction tab should still pass. These include the error state appearing on failure when a surface fragment exists, the fallback when it does not, and action dispatch through hasAction and performAction. If coverage is thin, I would add a case where no PagesSurfaceFragment is found, to confirm the null paths, and one where the style maps to no action, to confirm "NULL" is logged.